String preferences are read through two different PrefManager methods, getString and getString2, across the home screen, push notification settings, splash, device connection, the bottom sheet, Utils and BaseFragment. The two names for what callers treat as the same lookup confuse readers and invite one call site drifting from another. All reads of keys such as the reminder time and the selected food and activity filters should go through one string-read method.

Today ActBelloHome reads "bello.reminder.time" with getString2 and a "0900" default, right after it may have written that key with putString. It then slices the value as HHmm with substring(0, 2) and substring(2, 4). loadMainReport and loadMainReportPiglet read the food and activity preference items the same way, each defaulting to "ALL". Writes go through putString and reads go through getString2. I have to confirm that getString and getString2 return the same thing for the same (context, key, default) arguments before I point every caller at getString. That means checking they use the same SharedPreferences file and the same default handling. If getString2 reads a different store, switching would quietly drop saved reminder times and filters.

This is a rename at every call site with the same key, the same default and the same context argument. The substring parsing and the "0900" and "ALL" fallbacks behave exactly as before. ActPushNotification, ActConnectDevice, BottomSheetManager, ActSplash, Utils and BaseFragment need the same swap. After that I should search for any getString2 callers that are left before I decide whether to delete the method. getBoolean2 still appears in ActSplash, so it probably deserves its own look later rather than in this change. A test should write "0730" with putString and check that the home screen and the push settings screen read back "0730". It should also check that an unset key still yields "0900" and "ALL".